Removing a downloaded ENS from the list has two faults. If the rows are redrawn between the long press and the "yes" answer, which a progress refresh can do, the delete can hit whatever ENS that row now shows instead of the one the user picked. After answering "no" or dismissing the popup, tapping a row no longer opens it. Queued downloads also misbehave: an error or finish can wrongly mark the service as free while the next ENS downloads, and the last ENS of a queue can show the single-download toast.

Today the long-click listener stores the row's view in mView, and displayRemovePopup reads the ENS name from that view's ViewHolder for the title. Nothing else is captured. When the user confirms, an AsyncTaskRemove with no parameters runs, and removeEns reads mView.getTag() again on the background thread to get vh.ensID. It uses that ID to collect the media URLs, delete the files, and call setENSNotDownloaded. The adapter recycles views and holders, so any bind between the long press and the answer, such as a notifyDataSetChanged from a progress refresh, can give that holder another ENS's ID. The delete then lands on the wrong ENS.

The fix is to read the ID once, when the popup opens. It is what the user saw named in the title. I pass it into AsyncTaskRemove, whose input type becomes Integer, and removeEns takes it as a parameter. I drop the existing path and don't reread mView when "yes" is pressed, because "yes" can come after the rebind. I also don't put the ID in another adapter field, since a second long press could overwrite it. Capturing a final local in displayRemovePopup ties the ID to that dialog and nothing else.

The second fault is the delete flag. isBeeingDelete is cleared at the end of removeEns, but I can see nothing that clears it when the user declines. It is probably set on the long press and checked before a tap opens a row, so after "no" every tap is swallowed. The negative button already calls dialog.cancel(), and back or an outside touch also cancel, so a single OnCancelListener that sets isBeeingDelete to false covers all of them. The positive path dismisses rather than cancels, so it keeps the flag until removeEns clears it.

The third fault is in the broadcast handling. In both the ERROR branch and the finished branch, stopDownloading(ensID) runs before isDLServiceUsed = false. If stopDownloading starts the next queued ENS, which probably sets isDLServiceUsed again, the assignment that follows wipes it out while a download is running. Clearing the flag first and then calling stopDownloading fixes the order. In the finished branch there is a second problem: the toast and onDownloadFinished depend on ensQueue == null, but stopDownloading nulls the queue when its last ENS is done. That makes the end of a queued run look like a single download. I read the null check into a local before calling stopDownloading and branch on that.

Edge cases: the name in the title is still read from mView, but at the same moment as the ID, so the two match. An ERROR arriving for a single download with no queue should behave as before apart from the order. I should check that stopDownloading doesn't depend on isDLServiceUsed still being true.

The test goes in the download test class and needs the press and row helpers from MainScreen. It downloads Barthes, long-presses its row, presses the negative button, and then taps the row, expecting ENSActivity to start. That pins the cancel path. Then it long-presses again, forces notifyDataSetChanged, settles and frames before pressing the positive button. It asserts that Barthes is ENS_NOT_DOWNLOADED and that getENSState(1) returns 1, so the removal reached the right ENS after a rebind. The queue ordering is worth its own test later if the existing harness can drive two queued downloads.